The payment success screen crashes when the selected promotion's disclaimer info has no promo title or no e-consent language. Html.fromHtml does not accept a null source. The screen should still render, showing empty text for whichever field is missing, so users can finish their payment flow.

In PMPPaymentSuccessFragment, when a promotion is present, the title from getPromoDisclaimerInfo().getPromoTitle() is passed straight to Html.fromHtml, and so is the eConsentLanguage string. The Spanned result then feeds a SpannableStringBuilder that linkifies the payment calculator URL. If either string comes back null from the backend, Html.fromHtml throws, and the success screen fails at the very end of the flow. The simplest fix is to turn null into an empty string before parsing, using StringUtils.defaultString, which the file probably already imports. That way the title view is blank and the disclosure becomes an empty Spanned, and the linkify step just finds nothing.

I am not adding an early return or hiding the views, because layout decisions for a missing disclaimer are out of scope. getPromoDisclaimerInfo() itself could still be null; that remains unguarded and needs a look. A test should build a promotion with a null title and null e-consent language and check that the fragment shows empty text without crashing.